Custom persona validation in CustomPersonaRepository does not fail cleanly. When a uid, name, description or trait list is invalid, the code hands the message to an internal helper from an unrelated networking library and then returns null. Callers can get a null where they expect a trimmed id or a Persona. Invalid input should stop with an ordinary IllegalArgumentException carrying the existing messages, such as "Failed requirement." and "Invalid persona name". The class should also stop depending on library internals, so it builds and behaves the same whatever those libraries do.

Today the uid check trims the input and rejects it if it is blank or longer than 128 characters. validate_eqR8ais trims the draft's name, description and each trait. It requires the name to be non-blank and at most 40 characters and the description to be non-blank and at most 240. It then applies the trait rule: trimmed, blanks dropped, duplicates removed, between 1 and 8. Every failure branch calls `_UtilJvmKt$$ExternalSyntheticLambda0.m(...)` and then `return null`. It is unclear what that helper does. If it throws, the return is dead code. If it does not, the method quietly returns null and a caller may carry on with it.

The fix is to throw `IllegalArgumentException` with the same message text at each of those four points and drop the null returns. That is the exception Kotlin's `require` produces, and "Failed requirement." is `require`'s default message, so behaviour stays familiar for callers. I am keeping plain Java throws rather than adding any wrapper, since the point is to remove the indirection.

Two other internals go as well. Sizing the trimmed trait list through `CollectionsKt__IteratorsJVMKt.collectionSizeOrDefault` only sets an initial capacity, so a plain `new ArrayList()` gives the same result. Reading `customPersonaDraft.name`, `.description` and `.traits` as fields becomes `getName()`, `getDescription()` and `getTraits()`. I need to check that CustomPersonaDraft really exposes those getters, probably as a Kotlin class with properties. I also need to look at callers that test the result for null. With the throws in place they should catch the exception or validate first, and the null branches are likely dead.

Tests should cover these cases:
- A blank or 129-character uid throws `IllegalArgumentException` with "Failed requirement.", and a 128-character uid passes after trimming.
- A 40-character name with surrounding spaces is accepted, and a 41-character one throws "Invalid persona name".
- A description of 240 characters passes, and 241 or all-blank throws "Invalid persona description".
- `["a", " a ", " "]` yields the single trait "a".
- An empty or all-blank trait list throws "Invalid persona traits".
- A valid draft returns a Persona whose name and description fill both sides of the LocalizedText, with the last flag false.